Every time the launcher activity is created, for example on rotation, a fresh deep-link launch, or returning after the system recreates it, it registers another set of application-wide activity lifecycle callbacks. The extra sets stack up, so each activity pause reports lifecycle pause several times, and with "Auto" enabled each resume starts lifecycle tracking several times. This skews the lifecycle data and keeps old launcher instances alive. The app-wide callbacks should be in place exactly once per process, no matter how often the launcher is created.

Right now `onCreate` in `ImageAppLauncher` calls `getApplication().registerActivityLifecycleCallbacks` with a new anonymous callback on every call. The callbacks are global. They fire for every activity in the application, as the comment above the call says. On start they record `foregroundActivity`. On resume they call `MobileCore.setApplication`, and they call `MobileCore.lifecycleStart(null)` when the "Auto" preference is true. On every pause they call `MobileCore.lifecyclePause()`. Nothing ever unregisters them. So after the launcher has been created N times, each pause reports N times and each resume can start lifecycle tracking N times. Each anonymous instance also holds the launcher instance that created it, because it calls `getApplication()` and `getApplicationContext()` on the outer activity.

I could unregister the callback in `onDestroy`, but that defeats the purpose. These callbacks are meant to follow the whole app, including activities started from the launcher after it finishes, and `foregroundActivity` relies on that. I could also move the registration into an `Application` subclass, but that means a new class and manifest changes just to fix a duplication. The simplest fix that keeps the current behaviour is a static `lifecycleCallbacksRegistered` flag, checked and set before registering. A static field lives exactly as long as the process, which is also how long the `Application` and its registered callbacks live, so the two stay in step. `onCreate` runs on the main thread, so checking and setting the flag needs no synchronization. The callback body stays as it is, only wrapped in the guard. The `setPlaybackActive` call and the intent handling that follow still run on every creation.

Edge cases: when the process is killed, the flag and the registration both go away, and the next launch registers again as it should. If the launcher is recreated while the app is running, the flag is already set, so nothing new is added, and the single existing callback keeps updating `foregroundActivity` for every activity. I don't think anything outside this file needs to change, but I still need to check that no other code registers similar callbacks and depends on there being several.

A test should recreate the launcher at least twice, then pause and resume an activity. It should check that `MobileCore.lifecyclePause` is called once per pause. With "Auto" set to true, it should check that `lifecycleStart` is called once per resume. With "Auto" false or missing, `lifecycleStart` should not be called at all. It should also check that `foregroundActivity` still points to the most recently started activity after recreation.